The address list screen is out of step with the shared code it builds on. The common recycler-list fragment base it extends, the network helper and the swipe-menu library have all been reworked, so this screen no longer builds against them. It must work exactly as before: the list loads and stops its refresh indicator on success or error, deleting an address through the swipe menu asks for confirmation and then reloads the list, and address events are received only while the screen is visible. Nothing a user sees should change.

Right now AddressListFragment overrides loadMore, getAdapter, onFragmentVisible and onFragmentInvisible from BaseUltimateRecyclerViewFragment, and calls stopRefreshing and autoRefresh on it. The base class now names these loadMoreData, getDataAdapter, onFragmentShow, onFragmentHide, finishRefresh and onRefresh. The sibling fragments (OrderListFragment, StoreDetailGoodsListFragment, StoreDetailCommentFragment, BaseStoreListFragment) are moving to the same names. Because the old methods carry @Override, the compiler rejects them until I rename them here too. This is the main reason for the work.

The renames are mechanical, but each one needs a check. The list-load callback calls stopRefreshing on both success and error, and sets the adapter on both. Both paths should call finishRefresh and keep the adapter assignment, so the list always has an adapter after a load. OrderListFragment used to call stopRefreshing and stopLoadingMore and now calls only finishRefresh, so finishRefresh probably ends both indicators. Load-more here stays an empty method, so that does not matter for this screen. The show and hide hooks must keep calling super and keep the isRegistered guards around EventBus register and unregister. Sticky Address events posted while the screen is hidden still arrive on the next show.

The delete request uses XUtils.c, a name that is unclear. The other screens are moving to verb-named helpers: get in HelpActivity and the presenters, put for receiving an order. For this call I use XUtils.delete. The comment and the userAddress URL built from uid and address id show that this is the delete request. The signed URL keeps the uid as a string so MessageFormat does not group its digits. On success the old code called autoRefresh, and I replace it with onRefresh. I still need to check whether onRefresh shows the pull indicator the way autoRefresh did, or only reloads data. Either way the list reloads after a delete. The loading view is still hidden in onFinished.

The swipe-menu library has changed its click API. OnSwipeMenuItemClickListener with its Closeable argument and three ints is replaced by SwipeMenuItemClickListener, which takes one SwipeMenuBridge. The handler only ever used the adapter position, and it used the Closeable only to close the menu. So I read the position from bridge.getAdapterPosition() into a final local, which the dialog's inner listener still captures, and replace smoothCloseMenu with bridge.closeMenu(). The imports change to match. SwipeMenu, SwipeMenuCreator and SwipeMenuItem stay as they are.

I thought about keeping small wrapper methods with the old names in the base class so this fragment could stay untouched. But the sibling fragments are all moving to the new names. Keeping aliases would leave two vocabularies and hide which methods are really overridden. Adapting the library call behind a local shim would have the same problem. Following the new APIs directly keeps every list fragment consistent.

A test should confirm several things. Swiping and tapping delete opens the confirmation dialog for the item at the right position, and the menu closes. Confirming sends a delete for that address and then reloads the list. The refresh indicator stops after both a successful load and a failed one, and the adapter is set in both cases. Address events are received only between show and hide, and sticky events are delivered when the screen is shown again.